The snackbar helper does not build against the Material components library. Its calls to show a snackbar, set its animation, get its view and register a dismiss/shown callback use method names the library's Snackbar does not have. The callback's overrides take a plain Object, so they do not match the library's callback. Queued snackbars should show, slide in, wrap to three lines and chain to the next entry on dismiss, using the library's real API.

Right now the helper calls Snackbar methods with unclear short names: OI() to show, Uj(0) for the animation mode, Tz() for the root view and HB() to attach a callback. The anonymous Snackbar.Callback overrides fe(Object, int) and qF(Object). None of these match the public Snackbar or BaseTransientBottomBar API. Snackbar.Callback's hooks are onDismissed and onShown, typed on Snackbar, so the @Override annotations cannot compile. The fix is to use the real names: show(), setAnimationMode, getView(), addCallback, onDismissed(Snackbar, int) and onShown(Snackbar). I'll also replace the bare 0 with Snackbar.ANIMATION_MODE_SLIDE so the intent is readable. I should confirm that slide is the mode the literal meant. The other option would be to write a wrapper exposing the odd names, but that hides the library behind a meaningless layer. The same kind of renaming is happening elsewhere, for example the drawer listener and syncState in MainActivity, so plain library names are the consistent choice.

The logic stays as it is: the queue handling, the shownEntry check in onDismissed, chaining only while the activity is marked visible, and removing an entry when createSnackbar returns null. The cast in onShown becomes redundant but is harmless. The three show() call sites all need the same rename. A test should check that a queued entry is shown, that its text view is limited to three lines, that dismissing it shows the next pending entry for a visible activity, and that onShown reaches forgetSnackbar.